The base dialog, fragment and activity classes now ask subclasses for their layout through a method instead of a property. Until every screen, including the vote module dialog, matches that contract, the app does not compile. Screens should keep inflating the same layouts and behaving as before.

VoteModuleDialog overrides a `layoutResId` property that returns `R.layout.dialog_vote_module`. The base contract now declares `getLayoutResId()` as a function, so that override no longer matches and the build fails. I will replace it with an expression-bodied `getLayoutResId()` that returns the same layout, so inflation and `onPostCreate` binding stay unchanged. In the feedback path, the property-style `isCancelable = false` probably no longer resolves against the base type. I will call `setCancelable(false)` directly instead. Behaviour stays the same: once feedback shows, the dialog cannot be cancelled, touches outside are ignored, and it closes itself about 1.3 s later.

Every other screen needs the same layout fix. Where `MapViewProvider` and `ToolbarExtraProvider` now expect `mapView` and `extraIcon` properties, those overrides have to follow too. A test should check that the dialog inflates its layout, and that after feedback appears neither back nor an outside tap dismisses it.